The bottom-sheet host activity no longer builds against the sign-up and restart sheet callbacks. Its overrides for OTP verification and the restart sheet's cancel no longer match what those sheets declare. The signup deeplink also has to hand the sheet a definite deeplink model. The app needs to compile again, with the same behaviour as before.

Today BottomSheetBaseActivity implements RestartBottomSheet.CancelListener and a sign-up listener. Its overrides no longer line up with those contracts. onOtpVerified takes a nullable userType, but the sign-up sheet's listener now declares that second argument as a non-null String. The Presenter that implements SignUpBottomSheet.BottomSheetListener uses that signature. The cancel callback is still called onBottomSheetDismissed, while the restart sheet's listener appears to expect onRestartCancelled. I am only fixing the signatures and the name. Forwarding to getSignUpListener() stays as it is, and so does treating the cancel as onBackPressed().

SignUpBottomSheet.newInstance now requires a non-null deeplink model. The signup branch is reached only when deeplinkModel?.paramOne matched DeeplinkScreen.SIGNUP.alias, so the model cannot be null there, assuming the alias itself is non-null. A non-null assertion is therefore reasonable. It is needed probably because the property can't be smart-cast, and I prefer it to a let block that would quietly skip the sheet. A test should check that the signup deeplink opens the sheet and that cancelling the restart sheet still goes back.